The date helper class offers several methods that do the same thing under different names. "Today as a string" is available as getCurrentDate, getTodayDate and getToday. "Date string to millis" is available as dateToMillis, parseDateMillis and toMillis. The date format object also goes by two names. Each screen picks a different one, so the record screens are hard to read and hard to keep consistent. All callers should use one name per operation, and the behaviour of every screen should stay the same.

In this person/feeling record screen, initView falls back to DateUtils.getCurrentDate() when the "current_date" extra is missing or empty. The save handler compares currentDate against getCurrentDate() to decide between the exact current time and a shifted timestamp. For a past date, it moves today's elapsed offset onto that date: now minus dateToMillis(today) plus dateToMillis(currentDate). The other record screens do the same job but call getTodayDate, getToday, parseDateMillis or toMillis. The helpers are being collapsed onto getTodayString and dateToMillis, so this file has to move to getTodayString in all three places. It already uses dateToMillis, so that call stays. I am not adding a wrapper or keeping old aliases, because aliases would just keep the divergence alive.

What matters is that the fallback and the equality check use the same method. If one still used an old name that formats differently, a record for today would fail the equals test and get the shifted timestamp instead of the current time. So every caller has to change together: the height, food, add-record and fragment screens, plus the next/previous-day helpers and the dateFormat rename. Some of those files probably need their own check. A test should assert that a record saved with no date extra takes the real current time. It should also assert that a past date keeps the same time of day, for example that a record saved for three days back at 14:30 stores 14:30 on that date.